The practice activity's intent-reading code explicitly casts each parcelable extra (the left, right and accompaniment MusicMp3ListBean values) to a nullable type. The compiler flags these casts as redundant, which adds noise. The extras should be read cleanly, with the same results as today.

In the intent-reading block, playBeanl, playBeanr and playBeans are filled from getParcelableExtra with the keys "playBeanl", "playBeanr" and "accompanyplayBeans". Each result is then cast with "as MusicMp3ListBean?". getParcelableExtra is generic in its return type, so Kotlin can probably infer the type from the declared property type. That makes the cast redundant and the compiler warns about it. I'll drop the three casts and let the assignment target drive inference. That is the smallest change and keeps the same nullable semantics: a missing extra still yields null, and a wrong type still fails at runtime.

I'm not touching the playBeanList line or the !! that the comment warns about just below. That is a separate concern. I should confirm that the three properties are declared as MusicMp3ListBean?, because if any were typed more loosely, inference would pick a different type. No other file depends on this. A test would only need to confirm that the activity still receives and binds all three beans from its intent extras, and that absent extras leave them null.